The add-card screen needs to react to the server's actual error for a failed payment request, for example to show the invalid-card dialog. Today McDException only offers a raw list of error objects, and there may be no server error at all. Callers need a dependable way to get a structured error in every case.

McDException currently carries an `errors` list typed as `List<Object>` plus its own `errorCode`. Anyone who wants the server's error has to check for null and emptiness, then cast the first element to `ServerError`. The add-card flow needs this to decide things like whether a code is an invalid-card code. I am adding a `getError()` that returns the first element when it really is a `ServerError`. Otherwise it returns a fresh `ServerError` holding only this exception's code. Returning null is the other option, but it would force every caller to branch. The fallback keeps code checks uniform, since a local failure still has a code. For that, `ServerError` gains an int-code constructor. It also gets an explicit no-arg constructor so construction that needs one probably keeps working.

Edge cases are a null list, an empty list, and a first element that is not a `ServerError`, such as a generic map. All three fall back to the code-only error, whose type and message are left unset. Tests should cover each case. One should check that a real first `ServerError` comes back as that same instance. Another should check that the fallback's `getCode()` equals the exception's code.